The full-set bonus procedures for our armor sets give each effect block its own numbered binding name, such as _livingEntity119 through _livingEntity129 here. Other procedures use different numbers for the same code. The numbers mean nothing and make the blocks look different when they aren't. Comparing one set's effects with another's is tedious, and diffs between sets are noisy. Please give every effect block in these procedures one plain, consistent name. Behaviour must not change at all: same effects, durations, amplifiers and client-side gating, and the existing comments stay.

When the WTF 2 set is fully worn, this procedure runs eleven consecutive `if (entity instanceof LivingEntity _livingEntityNNN && !_livingEntityNNN.f_19853_.m_5776_())` blocks, numbered 119 to 129. Each block calls m_7292_ with one MobEffectInstance. Most last 60 ticks. The f_19611_ effect lasts 220 ticks. Amplifiers range from 1 up to 1000. After these blocks, an `entity instanceof Player _player` block changes a flag without the m_5776_ gate. The numbers are only there to keep the names distinct. Every binding is used solely inside its own block, so the distinctness serves no purpose and just gets in the way of reading.

I plan to rename every one of these bindings to `_entity`. I could instead hoist a single `if (entity instanceof LivingEntity _entity && !_entity.f_19853_.m_5776_())` around all eleven calls. That would be tidier, but it changes the shape of the code and invites questions about ordering and gating. The comment on the Player block also deliberately contrasts that block with the effect blocks. A pure rename keeps each block exactly as it is, apart from the identifier. That makes it easy to verify, and the same edit applies mechanically to VacandaProcedure, LAProcedure, PticarmorprocedurProcedure and the other set procedures that follow this pattern.

The main thing to confirm is that reusing one name is legal Java. A pattern binding in a positive `instanceof ... && ...` condition is in scope only in the condition's right-hand side and in the then-branch. It does not leak past the if statement. Only the negated early-exit form would introduce it afterwards, and none of these blocks use that form. So eleven sibling blocks each declaring `_entity` do not clash. What could clash is an existing local variable or parameter already called `_entity` in the enclosing method, because a pattern variable cannot shadow one of those. The method parameter I can see is `entity`, without the underscore. I still need to check the rest of the method and any later blocks for an existing `_entity`, including further down past the `_player` block. The same check applies to each of the other procedures. A field named `_entity` would be shadowed legally, but I would rather not have one, so that needs a look too.

The comments inside the first block describe durations and amplifier semantics, such as 1000 meaning level 1001. They stay exactly as written, as do all effect constants, durations and amplifiers. I will read each renamed line against its old counterpart so that no argument gets shifted between blocks during the edit. With eleven near-identical lines, a copy slip that swaps an amplifier is the realistic risk.

Beyond the files I am touching directly, the other armor-set procedures with numbered bindings should get the same rename in the same pass. Otherwise naming stays inconsistent across sets, and the point of the change is lost. I will search the procedures package for the `_livingEntity` prefix to find the remaining ones.

A test should pin down that behaviour is unchanged. Compilation is the first gate, since a scope clash would show up there. Beyond that, a game test that equips the full WTF 2 set on a server-side player should tick the procedure and assert the exact effect set. That means each MobEffect present with the expected amplifier, and a duration no greater than 60 ticks, or 220 for f_19611_. It should also assert that nothing is applied when m_5776_ reports a client level. Repeating this for each renamed procedure would catch any transposed argument.